Activities configure the title bar with bare numbers such as 1, 17 and 33, and they match click callbacks against raw codes like 0, 4 and 5. Readers must guess what each number means, and a wrong value silently breaks a button. Title bar setup and click handling should read as named back, notification and text-action options across the activities.

In this group manager screen, initData calls mTitleBar.setActionType(1) to show only a back button. onOptionClick finishes on case 0 and ignores every other action. Elsewhere the same codes recur: 17 for back plus notification, 33 for back plus a text button, 4 for notification clicks, 5 for the text button. So setActionType values look like bit flags that combine (1 with 16, 1 with 32). The codes onOptionClick receives are a separate small enumeration, not the same bits. The literals hide that split. I want KLCZTitleBarView to own named TYPE_ flags for setup and ACTION_ codes for callbacks, and every caller should use them.

The names have to keep the existing numeric values so behaviour does not change. TYPE_BACK must be 1 and ACTION_BACK must be 0, and the combinations have to OR out to 17 and 33. The TYPE_ and ACTION_ names stay separate because back is 1 in one space and 0 in the other. I also need to check KLCZTitleBarView itself and any remaining activities for stray literals. A simple test should pin these constant values.